The monitor screen, like the rest of the app, reaches its backend over plain http, and its live socket uses ws. Every request that carries a user or device token, including device status, permission lookups and the socket connection, should go over encrypted transport (https and wss) instead. This keeps tokens off the wire in clear text and avoids Android's restrictions on cleartext traffic.

In MonitorFragment, the first load of device status calls monitorViewModel.postState with an http URL on port 8080 when monitorData is still null. The permission lookup builds authUrl over http with pToken and the user token in the query string, then sends it through newCallWithCookie with the think_language cookie. onRetry either reconnects the socket with a ws URL on port 8080, if reconnecting is set, or resets pageLoaded and posts the status request again over http. Each of these is a hard-coded string literal, so each one needs its scheme switched: http becomes https, and ws becomes wss. Ports, paths, query parameters, cookie and request body all stay the same.

These URLs are repeated literals, so moving them into a shared base-URL constant is tempting. I'm keeping this to a scheme change instead, because the other fragments and activities (alarm, control, edit info) carry their own literals and get the same treatment. The server also has to accept TLS on port 8080 for both the REST and socket endpoints. The first socket connection probably happens somewhere outside onRetry, so I still need to find every connectSocket call and make sure none keeps ws. A test should check that the status, permission and socket requests use https and wss, including both branches of onRetry, and that the token and language values in the URLs are unchanged.